The coroutine scope parameter in LazyLayoutSlotManager's remeasure and update is typed with the unclear alias ng3 instead of the real kotlinx CoroutineScope. This keeps the slot manager out of step with the rest of app.core, which is moving to the real coroutine and state types. Callers should be able to pass a plain CoroutineScope.

Right now the static remeasure and the instance update in LazyLayoutSlotManager take their scope as ng3. Sibling classes such as ShowCoroutine, SettingsSyncContinuation and VisibilityEffect are being moved off the same placeholder names: ng3 becomes CoroutineScope, ce3 becomes Continuation, fjd becomes SuspendLambda. The slot manager has to follow so everything in app.core passes one coroutine scope type. I will change only the two signatures and import kotlinx.coroutines.CoroutineScope. The bodies stay the same. remeasure still reads item.n(0), picks the low or high 32 bits depending on item.l(), and hands that value to update.

I am not keeping an ng3 overload or a cast, because two scope types would split the call sites again. Every caller that now declares an ng3 variable and passes it here needs retyping too. Anything inside update that uses scope, probably to launch slot animations, also needs a check that it compiles against CoroutineScope. The test that matters is the build itself. A short check that remeasure still selects the correct half of the packed offset would guard the part left untouched.